On the document selection screen, the Passport and Identity card buttons already use the primary button colours from UIResources, but not its capitals setting. Their caps come from the platform Button style instead, so they can differ from the flow's other buttons. They should follow the configured setting.

In DocumentSelectionFragment each group's button gets its text from GROUP_LABELS and its text and background colours from state.uiResources (PRIMARY_BUTTON_TEXT_COLOR and PRIMARY_BUTTON_COLOR). Nothing there sets capitals, so a Button falls back to its style's own textAllCaps. ReadIDViewDecorator probably applies UIResources' BUTTON_ALL_CAPS to the flow's other buttons. These buttons are built in code, so the decorator probably never reaches them, and they can show a different case. That still needs a check. The simplest fix sits next to the colour calls: set isAllCaps from UIResources.ReadIDBoolean.BUTTON_ALL_CAPS. This matches how the colours are already read and avoids depending on the theme.

For the test in VizScreensTest, I start a passport flow with instructionsPlayCount = 0 and go to DocumentSelectionFragment. Then I collect every child of R.id.documentButtons as a pair of text and isAllCaps, and assert [Passport to false, Identity card to false]. The expected false assumes the default BUTTON_ALL_CAPS value is false. A button style whose own default is true would fail this, so the test pins both the order and the caps value.